ReportValue objects are built with raw byte literals for their type, such as 0 for text and 1 for number, across the formula handlers, functions and report data code. The meaning of each literal is unclear and easy to get wrong. Every construction should instead use one shared, named type constant, with no change in behaviour.

FormulaVaildataHandler builds its values in two places with a bare 0 type. One is getValue, which maps a field placeholder to its table column name or returns the input unchanged. The other is the function-rendering path, which reassembles name(args). Both produce text, but nothing in the code says so. The same casts appear in many other handlers and functions, and ReportData compares a target type against a literal 0. I want ComputeEngine to own named TEXT and NUMBER values so every call site reads the same way, rather than each class declaring its own local constant.

The constants must keep the same byte values, 0 for TEXT and 1 for NUMBER, so behaviour stays exactly as it is. That matters most in ReportData, where the comparison with getType() has to keep matching. Any remaining literal casts elsewhere still need a look. Classes outside the engine package need an import, as GroupProcessBuilder does. A test should check that validation output is still text and unchanged.